The navigation helper's names mislead readers. The method the settings button calls sounds like a generic attach step, not one that opens the Settings screen. The two message codes are named as if they were init/done lifecycle signals, when one opens Settings and the other swaps in a loading dialog. Rename them so the names say what they do, with no change in behaviour.

Today `attach(Activity, Context)` stores the activity and context and then sends `msgInit`. In the handler, `msgInit` starts the `Setting` activity, so the method really just opens Settings. `msgDone` is sent after a non-popup navigation and from `attachContext`. The handler treats it as "replace any visible dialog with a fresh loading dialog," which is nothing like "done." I'll rename the method to `openSettings` and the codes to `msgSettings` and `msgShowLoading`, keeping the numeric values 6 and 7 so the handler's comparisons stay the same. I'm not adding new codes or restructuring the handler because the handler matches on the owner's fields, so renaming keeps dispatch identical.

Other places have to follow. The handler branches need the new field names, the `attachContext` Javadoc needs the new code name, and the settings-button caller in `Meun` must call `openSettings`. While I'm in the handler I'll rename the local `r` to `intent` for readability. Other users of `attach`, `msgInit` or `msgDone` probably exist and still need a project-wide search. A test should confirm that the settings call still starts `Setting` and that non-popup navigation still shows the loading dialog.